The "more" and "share" popup windows in AboutTeaActivity are sized with the bare numbers -1, -1. Anyone reading the code can't tell these mean "fill the parent". The sizes should be written in a self-explanatory form so the code is easier to maintain, and the popups should look and behave exactly as they do now.

Both popup builders inflate a layout (popup_window_more and popup_window_share) and pass it to a new PopupWindow with width and height of -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So both popups already fill the available space, but the literals hide that intent. The likely bug risk is that someone later reads -1 as "unset" or swaps in -2 (WRAP_CONTENT) by mistake.

I'll use the named MATCH_PARENT constant for both dimensions in both places and import android.view.ViewGroup. An alternative would be pulling a local constant or a shared helper for building the popups. That adds indirection for two call sites, and the framework constant already says exactly what is meant. The runtime value is identical, so the outside-touch, focus and background setup around these calls is untouched. No test is needed beyond checking that both popups still cover the full window when opened.